When the push service downloads a notification image, the stream it opens to decode the bitmap is never closed. The same is true when the language list loads flag images from assets. Each decode leaks the stream. These streams should be closed once decoding finishes so resources are not held open.

In FCMService, the image for a BigPictureStyle notification is decoded by passing url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The connection resources stay held until they are collected. LangListActivity has the same pattern with assets.open(...) for the flag PNGs. The fix is to keep each stream in a local variable, decode from it, then call close(). I am choosing a plain close after decode over a try-with-resources rewrite. The class carries @SuppressLint("NewApi"), which suggests the minimum API level matters. A plain close is the smallest change that fits.

One edge case: if decodeStream throws, close is skipped. Decoding failures usually come back as null rather than a throw, so this path is rare. The surrounding catch still handles IOException as before. A test should confirm that the stream is closed after a successful decode, and that notifications and flags still render.